The pulsing arrow view is hard to read because its field names say the wrong thing. The paint called `fillPaint` is set to stroke style and draws the expanding pulse ring, not a fill. The two owner references, `navState` and `trackState`, actually hold a `MapFragment` and a `CompassMapFragment`, so their names hide what they point to. `onMeasure` also routes the size through throwaway locals for no reason. I'd like the names to match what the objects are and do, and the clutter removed, with no change to how the view looks or animates.

Right now the view keeps three paints. The one named `fillPaint` gets a light blue colour at full alpha, a stroke width of 8 dp, anti-aliasing and `Paint.Style.STROKE`. In `onDraw` it draws the pulsing circle whose alpha fades as `pulseRadius` approaches `maxRadius`. The colour setter at the bottom of the class also recolours it. So it is always a ring paint, and the word "fill" misleads anyone who wants to change the ring's look. The owner references have a similar problem. `navState` is assigned from the `MapFragment` constructor and `trackState` from the `CompassMapFragment` constructor. Their only use in the view is to read `mapAnimations` in the condition that decides whether to animate. The names suggest state objects rather than the fragments themselves.

My plan is a pure rename inside this class. `fillPaint` becomes `ringPaint`, `navState` becomes `mapFragment`, and `trackState` becomes `compassMapFragment`. `waypointActivity` already names its type, so it stays. I also want to collapse the `aw`/`ah` locals in `onMeasure` into a single `setMeasuredDimension(Math.round(viewWidth), Math.round(viewHeight))` call. It is the same expression evaluated in the same order, so the measured size cannot change.

One option the code itself suggests is to pull the paint setup into a shared helper. All three constructors repeat the same colour, alpha, stroke and style block almost line for line. That would be a real improvement, but it is a structural change. Keeping this step to names and a trivial inline makes it easy to review as behaviour-neutral. The deduplication can follow on its own. I also considered a more generic name such as `pulsePaint`. I prefer `ringPaint` because it describes what is drawn, and the style is `STROKE`, so a ring is literally what appears.

The renames have to be complete across every site. That means the field declarations, all three constructors (each sets colour, alpha, stroke width, anti-alias and style), the alpha update and `drawCircle` call in `onDraw`, and the colour setter. Missing one would fail compilation rather than silently change anything, since the old names will no longer exist. All these fields are private, so nothing outside the class can be referencing them directly. Even so, I should probably still check for reflection or string lookups, though that seems unlikely. In the `onDraw` condition, the null checks need to move with the names, so each fragment is still checked for null before `mapAnimations` is read.

There are related cleanups elsewhere in the same spirit. Single-use locals go away in `dpToPx` and `pxToDp`, a comment typo gets fixed, and a redundant cast is dropped in `tileToLongitude`. They do not interact with this view beyond its use of `MapUtils.dpToPx`, whose return expression is unchanged.

Since nothing observable should move, tests should pin the current behaviour so the refactor is checked against it. The view should still measure to `Math.round` of the 124 dp height and an equal width. The ring paint should still be stroke style with the 8 dp width and anti-aliasing on. Its alpha should still be `(1 - pulseRadius / maxRadius) * 255`, giving 255 at radius 0 and truncating to 0 just short of `maxRadius`. Animation should still run when any one of the three owners has `mapAnimations` set, and should be skipped when none do or when all are null. The colour setter should still change the colour of the ring that gets drawn.